The parameter array on the SQL request class is called `params2`, and the name says nothing about what it holds. It should be renamed to say it carries the bind parameters for the SQL statement. That makes the request clearer to anyone setting it up or executing it.

Right now SqlRequest keeps the values for the SQL placeholders in a field called `params2`. The only way to read it is `getParams2()`, and `reset()` sets it back to null. The "2" suffix is unclear; it reads like a second copy of something in RequestParams instead of the argument list for the statement. I'll rename the field to `sqlParams` and the getter to `getSqlParams()`, and keep everything else as it is: the getter stays final and returns the array directly, and `reset()` still nulls it after calling super.

A rename breaks callers. SqlQueryTask reads the getter twice in the check that turns a null array into an empty one, so both calls have to move to the new name. Any other place that calls `getParams2()`, or fills the field, probably through reflection or a setter elsewhere, still needs a look. A test should confirm that the renamed getter returns whatever array was set, that it returns null after `reset()`, and that the query task still passes an empty array when no parameters are given.